On the top picks panel, a failed search on first load leaves the list showing only its trailing rows and gives no explanation. When there is no location, the content is built, but a search is still started afterwards. Every rebuild also fires another test load of the tout image. Wanted: a clear connection-failure message when the first load has no results, no search without a location, and only one tout image check per panel.

Today the handler for a missing location calls buildContent() and then carries on into the LocalSearch.Builder path anyway, so a search is started even though the content was already built for the no-location case. Its callbacks will later rebuild the list a second time. Returning right after buildContent() keeps the no-location path to a single build. In onSearchError the code always calls buildContent(), and the existing comment admits that on the first load m_Results is empty, which leaves only the trailing rows. The user sees an almost blank list and nothing that explains why.

For the error case I check whether m_Results is null or empty. If it is, I call buildStatusContent with a connection-failure message that ends in "(search)", so this failure can be told apart from others. I think that is better than adding a placeholder row to m_ContentList, because the status-content path probably already exists for this situation. Results from an earlier search are still rebuilt as before. I update the comment to match.

The tout check creates an ImageControl each time the content is built, and sets its retry count and URL each time too. Its listener probably flips mHasTouth when the image fails, so one probe per panel is enough. I keep the first control in a field, m_ToutProbe, and skip creating it again when the field is set. Holding a reference to it should also keep the control from being collected while it loads. Tests should pin down three things: a first-load error shows the message, a later error keeps the old results, and repeated builds create only one probe.